The header picture on a special-topic content's detail page never shows the content's own icon. Also, when loading the detail fails, an error toast appears but the loading dialog stays on screen. The page should show the content's image and close the dialog on failure.

Right now SpecialDetailFragment hands `params` to Glide for newsImg. `params` is whatever argument the fragment received, and it is probably not an image URL at all, so the picture stays empty. The content object `spc` already carries `contentIco`. I can build the address the way other image loads do, with `Urls.IMG_URL + spc.contentIco`, and load that instead. One edge case is a content with no `contentIco`. I should probably check how Glide handles that path so it doesn't throw. In the request callback, `onFail` only shows a toast, so a dialog opened before the request is never dismissed. I'll dismiss it there, guarding against a null `dialog` as the success path probably does.

MaterialDetailFragment has the same two faults. Its fix differs because the icon field (`contetnIcon`, oddly spelled) only arrives in the detail response. So there the Glide call moves into the success callback. The test should open an article and wait for the `R.id.img` ImageView to get a drawable.